Converting dp to pixels is done through more than one helper: the uikit DisplayUtils and, in some places, CommonUtils. We want every adapter and custom view to use one shared helper, so sizing stays consistent and the uikit dependency for this purpose can eventually go away.

PhotoAdapter imports com.solnevel.android.uikit.DisplayUtils only to work out the tile size in its view holder. That size is the screen width minus 64dp, divided by four, and the width comes from ScreenSize.width. Sibling adapters and views do the same kind of conversion. Some use DisplayUtils and others use CommonUtils.dpToPx, so the same job goes through two code paths. I am standardizing on com.solnevel.imagegallery.util.DisplayUtil. The image gallery module already hosts image-related utilities, and AlbumAdapter already imports from it.

In this file the fix is a swap of the import plus the one call site. The arguments and the arithmetic stay the same. I should check that DisplayUtil.dpToPx takes a Context and a float and returns an int with the same rounding as before. If the rounding differs, the tile size could shift by a pixel. CommonUtils is still imported here, so I leave it alone. A test should confirm that the tile size works out to (width − dp(64)) / 4 for a known density.